The example activities (signature, imagecropper) each keep their own private copy of the same blue-button helper. The copies differ only in the hard-coded top offset. This duplicated styling drifts easily. I'd like one shared way for examples to place a styled button at a chosen position.

Today signature and imagecropper each define a private static button(event, text, left). It creates a LabelWrapper, initializes it with activityBA and the event name, and sets the text, an RGB(30, 136, 229) background and white text. It then adds the label to _activity at 160 by 50 dip. The two copies are byte-for-byte alike except for the top coordinate: signature hard-codes 230 and imagecropper hard-codes 320. I'll move one helper into the abstract Example base class as a protected static method. It takes the top as a parameter instead of baking it in, because the top is the only thing that differs. Keeping a one-argument-short overload would just reintroduce per-activity constants.

Example needs the Common and LabelWrapper imports. Each subclass drops its private copy, drops its now-unused LabelWrapper import, and passes 230 or 320 explicitly. That relies on activityBA and _activity being accessible statics in Example, which the existing helpers already used through it. Other examples may have similar copies; those still need a look. Each screen should render its buttons at the same positions as before.